Several teacher screens pass bare integers as AsyncLoad action codes and match on them in getData and Update. Examples are 79 for saving teacher extended info, 83 for editing user info, 87 for identification and 26 for file upload. A reader cannot tell what 79 means without tracing it, and a typo or mismatched literal would silently send a request down the wrong branch. The wanted outcome is that every action code is referred to by a meaningful name shared across screens, and behaviour stays exactly the same.

In this activity, tapping save sets teacherType from whichever radio button is checked, "1" to "4", and builds an AsyncLoad with the literal 79. getData switches on 79 to call appContext.editTeacherExtendInfo("0", teacherType). Update switches on 79 again to setResult(-1) and finish. The class comment and an inline comment also say "action 79". The same literal is repeated in TeacherSeniorityActivity and TeachingMethodsActivity. Other screens use 83, 87 and 26 the same way. Nothing ties these numbers together, so the meaning lives only in people's heads.

Each activity could declare its own private constant, but that would just repeat the problem in many places, and two screens could still disagree on the value. The project already has a com.elbevia.teacher.http package. A shared holder there, AsyncCfg with EDITTEACHEREXTENDINFO, EDITUSERINFO, EDITIDENTIFICATION and UPLOADFILE, gives one source of truth. The fields must be compile-time constants, static final int, because they are used as switch case labels. Their values need to equal the old literals, 79, 83, 87 and 26, so nothing changes at runtime. I'll import AsyncCfg here, replace the three uses of 79, and update the two comments so they name the action rather than the number.

This file is only one of a batch. The seniority, teaching-methods, address and certificate screens get the same treatment, and other callers probably still need a look for leftover literals. The change has no behaviour of its own to test. A simple check is that each constant keeps its old value. A quick run of the save flow on this screen should still return RESULT_OK (-1) and close.